The integration tests for the aio web app can check status codes and text bodies, but they cannot see inside a downloaded product package. The product-action download returns a tar.gz. Tests need to assert exactly which files that archive holds and in what order, so we can confirm that users receive the right selected files.

The WebApp test helper starts the Jetty server and offers request helpers such as get, getBytes, query, logIn and cookie. A test can get the raw bytes of a product-action response this way, but nothing turns those bytes into something it can assert on. The new product download test wants to compare the archive's entry names, like the C1_CP_FGM_SPIN day files, against an expected list. So I am adding a static entries(byte[]) helper that returns the names as a List<String> in archive order. Tests can then use assertEquals with Arrays.asList, which checks both which files are present and their order.

I'll use commons-compress: a TarArchiveInputStream wrapped around a GzipCompressorInputStream over a ByteArrayInputStream. It walks getNextEntry until it returns null, inside try-with-resources. I prefer this to gunzipping by hand and parsing tar headers, because the library handles long names and padding. I need to check that commons-compress is on the test classpath. An empty archive simply gives an empty list. A body that is not gzip throws, and that makes the test fail loudly, which is what I want.